This fragment imports GuestCheckInEvent, EventBus and Subscribe from app.event packages. The related screens now take these from the shared events package and greenrobot's EventBus. Point this fragment at the same sources so that its check-in subscriptions keep receiving events from those screens.

The fragment pulls GuestCheckInEvent from app.event, and EventBus and Subscribe from app.event.annotation. Yet it already takes ThreadMode from org.greenrobot.eventbus, so its annotations and bus are split across two sources. RoomListFragment and the other screens are moving to events.GuestCheckInEvent with greenrobot's EventBus and Subscribe. If this file stays behind, its @Subscribe methods are probably tied to a different annotation and event class than the ones being posted, and delivery quietly fails or the build breaks. The simplest fix is to switch the imports and leave the wrapper out.

No logic moves in this file. I still need to check that any register/unregister or post calls here use greenrobot's names (register, unregister) and not short ones like q or s. A test should post a GuestCheckInEvent on greenrobot's default bus and confirm this fragment's handler runs on its declared ThreadMode.